The product list fragment for a shop category still calls an older set of helpers for filtering, scroll hiding, analytics, request building, screen launching and the action-bar header. The rest of the app, and the request-fragment base it shares with screens like the store list, has moved to a newer set. I want this list to run on that same set without changing what users see. Sorting should still relabel the button and send its tracking event. Tapping an item, a banner, a category or pulling to refresh should behave as now. Results should still be displayed and tracked once.

Today the fragment builds its state with FilterHelper and a ScrollBarListener. It sends tracking through AlertHelper.trackScreen and trackEvent, reads dimensions through DialogHelper, and builds requests with ApiRequests.createAdRequest and createCategoryRequest. It opens the detail page through an ActivityLauncher2 with brand-panel enter and exit animations, opens a chosen category through CategoryNavigator, and sets up its header with UiHelper.setupHeader. Finished requests arrive in two hooks. onRequestFinished handles activeRequests and shows types 201 and 300. onRequestCompleted handles pendingRequests and also sends the one-time category tracking event. To sit on the same base and helpers as the other screens, every one of these calls has to move to its counterpart.

Most of the changes map one to one. Tracking becomes Analytics.sendEvent, and the flush becomes Analytics.send. Request building moves to NotifyActionFactory. Screen launches go through ContentRedirector with the target class and an arguments bundle. For the category tree, I build that bundle from this class's own newInstance with CategoryType.Shop, instead of keeping a separate navigator. The banner tap goes through FbPostActionDialog.openLayoutTemplate, and I keep the rule that an unknown target opens nothing. Dimensions come straight from getResources(). I could have kept a thin adapter over the old helpers, but that would leave two parallel stacks alive. Mapping straight through keeps this screen the same as its neighbours.

The request hooks need the most care. I collapse them into one public onRequestFinished over pendingRequests. It keeps the remove-before-work guard, so a request is handled only once, and keeps the gaTrackingPending one-shot. The old separate activeRequests path disappears, so I need to check that the display of 201 and 300 results still happens in the kept body. Where I used to call cancelRequest for types 302, 401, 300 and 301, I now just drop them from pendingRequests while iterating, decrementing the index so the next entry is not skipped. Their results then arrive and are ignored by the contains check. The refresh branch now uses plain sendRequest, the same as the paging branch.

Some behaviour goes away with the old helpers, and I want that to be a choice. The progress dialog that onCreate showed while AppState reported loading is no longer shown. The extra trackSalePages call after the category event is dropped. The detail launch no longer sets the brand-panel animations. ActionBarHelper.setCustomView casts the host to AppCompatActivity. That cast is still guarded by isAdded, but the host activity probably needs a check.

The sort order is converted with ProductSortOrder.values()[orderBy.ordinal()]. That only works if the two enums list their values in the same order, so I need to verify that against ProductSortOrder. The branding panel field renames to panelView when cleared, and the EventBus import is added.

A test should pin down that updateOrderByText sets the right label and sends the right sort action for each of c, n, h and l, and does nothing for any other value. Making it package-private lets a test call it directly. A test should also check that a request handed to onRequestFinished twice is processed once. It should check that dropped request types produce no display, and that the category tracking event fires only on the first load, with an empty name when the list is null.